The knowledge "seven things" list fragment calls framework methods through short, unclear names such as l() and a(intent), and converts each article map with BeanUtils.populate. The rest of the fragments are being moved to the standard names and a single bean-copy helper. This one should match them so it builds against that API and still opens the tapped article.

Today initViews builds the ArticleAdapter from l(), and the item click listener builds its Intent from l() and launches it with a(intent). From the way they are used, these are probably the host activity and the activity launcher, but the names say nothing. The item parsing loop fills each new Article with BeanUtils.populate(map, article). The sibling fragments (CollectionsFragment, KnowlHotSpotFragment, ConsultationFragment) are moving to getActivity(), startActivity, and BeanUtils.copyProperties. If this fragment keeps the old calls, it will probably no longer compile once those names are gone.

I swap in getActivity() for l(), startActivity(intent) for a(intent), and BeanUtils.copyProperties(map, article) for populate, keeping the argument order map then article. I leave everything else alone. The URL, TITLE and POST_ID extras stay the same. The articleMap check still decides whether an article becomes a new row or updates one already shown, and the adapter still wraps the same list instance.

I still need to confirm that copyProperties copies from its first argument into its second, as populate did. Otherwise postId would stay empty, and articles with a known postId would be appended again as new rows instead of updating the existing ones.

A test should check two things:
- Mapping a parsed item gives the expected postId, postUrl and postTitle.
- Tapping a row launches PostActivity with those three extras.